The push receiver's switch on the incoming action uses bare numbers (20001, 20002, 30002) to tell apart local pushes, Xiaomi server data and the other channel. These magic values can silently drift from whatever the senders use. The cases should be tied to the senders' own definitions so the contract cannot get out of sync.

Right now UsedCarPushReceiver switches on literal codes. 20001 means a local push, which reads a PushResultBean from "push_data" and calls showNotification. 20002 means Xiaomi content, read from "content" and passed to handleJson. 30002 reads "message" and also goes to handleJson. The broadcasting side, meaning LocalPushService, MiMessageReceiver and HWPushReceiver, defines its own codes. If one of them ever changes, this switch would quietly drop those messages and nothing would fail to compile.

I'll reference LocalPushService.FLAG_PUSH, MiMessageReceiver.GET_MSG_DATA and HWPushReceiver.GET_MSG_DATA directly, and import LocalPushService. A shared constants class would also work. But the senders already own these values, and pointing at them keeps each case next to its source. Two things need checking. Each of those fields must be a compile-time static final int, or it can't be used as a case label. Their values must still equal 20001, 20002 and 30002 and stay distinct from the clientid case, so behaviour doesn't change. A test should broadcast each sender's code and verify that each one reaches the matching branch.